Callers read and update the current user's profile in inconsistent ways. Some go through ProfileManager.profileHolder with get() or getData(), one uses ProfileManager.profile, and writes mix set and update. The goal is one consistent way to read and update the logged-in profile everywhere, so call sites stay uniform and easier to maintain.

In the cover preview fragment, onViewReady-style setup grabs ProfileManager.profileHolder and calls get() twice to fill the avatar image and the title with the current head and nick. Other places reach the same data through profileHolder.getData(), ProfileManager.profile, or holder.set(...). Having three entry points for one piece of state is the problem. I'm making ProfileManager itself expose getData() and update(), and moving every caller onto those.

For this fragment the change is mechanical. The local value now refers to ProfileManager directly, and both reads go through getData(). The behaviour should be the same, assuming getData() returns the same cached profile that get() did. That still needs a look in ProfileManager. Keeping the local name profileHolder keeps the edit small, though it's now slightly misleading. The sibling sites (gift panel, phone conflict, publish checks, search switch, notify merge) move together so the old holder accessors can go. A test should check that the image and title still show the logged-in user's head and nick.